NotificationView in the subscription package is still written against the old view API: the old web view type, background colour setter, subview adding and layout hook. The layout layer has moved to the new linear views, so this view needs to use the new API and keep its content filling the content frame.

NotificationView now holds a WebView. It builds it with WebViewFactoryProvider.createWebViewFactory(), gives it a light grey background through setBackgroundColor, attaches it with addSubview, and in layoutSubviews resizes it to getContentFrame(). Sibling screens such as SubscriptionView, ReaderStatusView and SessionSwitcherView are moving to the io.bayan.common.layout.linear types. There, addSubview becomes addChild, setBackgroundColor becomes setCursor, and the layout override becomes bringToFront2. This view has to follow or it drops out of step with Frame and its children.

I map each use one for one, the same way the sibling views do. The field becomes TooltipView, the colour call becomes setCursor(Color2.LIGHT_GRAY), the child is added with addChild, and the override becomes bringToFront2. The override still calls super first and then setFrame(getContentFrame()). The factory call stays as it is. That only works if the factory now returns something assignable to TooltipView, which still needs a look. A test should check that after layout the content view's frame equals the content frame and that it is light grey.